The generated binding classes, such as TimerBinding, implement their lifecycle through single-letter methods (d, h, k, n, w, q). Those names say nothing and do not line up with the androidx.databinding ViewDataBinding API. The bindings should use the standard data binding method names and signatures, so they can be read and maintained, and so they work with the library.

Right now TimerBinding calls k() from its constructor, which sets dirtyFlags to 1 and then calls q(). d() clears the flags. h() reports whether any flag is set. n(int, int, Object) always returns false, and w accepts every variable id and returns true. The meaning is sound. The problem is the names: readers cannot map them to the ViewDataBinding contract. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and I am changing the constructor call to invalidateAll. The behaviour stays exactly the same.

onFieldChange also has to take its parameters in the library's order, (int localFieldId, Object object, int fieldId). Without that, @Override would not match. Every method is marked @Override, so the base types such as PlainBinding have to move together with this class, and so do the sibling bindings (ViewPagerBinding, ZoomDialogBinding, FrameLayoutBinding and the rest). Otherwise the build breaks. A test should check that a new binding reports pending work, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.